After choosing the flip-clock style (style 3) and then switching to style 4 in landscape, the digits keep the margins the flip clock gave them, so the landscape clock is laid out wrongly. Style 4 in landscape should show the seconds on its own background, with no leftover margins around the hours, minutes or seconds digits.

The style-4 landscape branch in MainActivity resets padding on hoursView, minutesView and secondsView and sets the background. It never touches the margins held in hoursParams, minutesParams and secondsParams. The flip-clock theme sets margins there. In portrait each tick sets the margins again, so the leftovers are harmless. In landscape nothing clears them, so they survive the theme switch. The fix is to zero all three params in that branch, next to the padding reset. I could instead have the flip-clock theme undo its own margins when it is left, but that spreads the cleanup across every theme change. Clearing in the place that lays out landscape keeps the layout self-contained.

The existing landscape test only chooses style 4 from a fresh start, so it never sees the bug. I am widening it: start the activity, choose theme 3, then theme 4, pass a second, and keep the checks on the shown time, the visible seconds and the style4 background. It then asserts that all four margins of each of the three params read 0. Going through the flip clock first is what makes it catch leftovers.